The backup manager no longer fits the current view and settings model. It still takes a drop handler and a settings document. Capturing a snapshot and restoring one should work with the board the window actually shows and the settings model now in use.

Restoring a settings backup is also clumsy today. The open documents are collected, the settings are replaced, and then every document is opened again one by one. Afterwards the window's saved state is set by serialising the settings once more.

What we want is a restore that:
- swaps the settings in place;
- leaves the documents the user has open undisturbed;
- leaves the window in a clean, saved state.

Today `BackupManager` holds a `FileDropHandler` as its content view and a `SettingsDocument` as its snapshot writer. The constructor takes the same two types. When it exports, it asks the content view for `getImage()` and serialises the settings with `serialize(false)`. On restore it does four things:
- copies `model.getSessionState().getOpenDocuments()` into a `Vector`;
- calls `loadXml` with the extracted text and folder;
- loops to call `openDocument` for each saved entry;
- refreshes the views and hands `serialize(true)` to the session's change tracker as the saved state.

The window now builds its view around a board, and the settings live in a different model class. So I'm retyping `contentView` to `GameBoard` and `snapshotWriter` to `SettingsXml`, along with the constructor parameters. The calls follow from that: `getCachedImage()` for the export image and `toXml(false)` for the snapshot. Whoever constructs `BackupManager` has to pass the new types, so I still need to check those callers.

For restore, the settings model offers `loadXmlWithPath`, which takes the folder directly. I'd rather rely on that than keep the manual save-and-reopen loop. The loop goes through the session state document by document and could disturb whatever the user is working on. I'll leave a short comment saying the open documents are meant to stay open.

Marking the result clean becomes `model.layoutSaved = true` instead of feeding a fresh serialisation into the change tracker. I should probably confirm that `layoutSaved` is what the frame consults when it decides whether the layout is dirty.

The rest of the restore path stays as it is:
- the folder still falls back when the target file doesn't exist;
- the extracted file is still deleted;
- `contentView.refresh()`, `refreshToolbar()` and `refreshViews()` still run.

A test should restore a backup while several documents are open. It should then check four things:
- those documents are still open afterwards;
- the settings match the backup;
- the layout reports as saved;
- exporting still writes an image, and returns early when the image export yields null.